The long-connection manager still calls the user helper through an unclear package and a one-letter method name. The rest of the app now uses the descriptively named user utilities, so this class should do the same. Otherwise it drifts out of step with its callers and is hard to read.

In MinaLongConnectManager, the connect-success callback sets isConnect and stores mChannel. After that, if UserUtils.q() returns a non-empty string, it calls MinaPushImpl.getInstance().postLogin(). The meaning of q() is unclear from its name. The neighbouring JsonClientHandler already guards its reconnect logic with UserUtils.getToken() from com.jess.arms.utils, and it is moving away from the com.jess.arms.d import. So q() is probably the token accessor. This class should switch to the same import and call, so that both places check login state in one consistent way.

Only the import and that single call need to change. The empty-token branch keeps skipping postLogin(). Other callers of the old package still need a look across the project so nothing keeps referencing it. A test should confirm that a stored token triggers postLogin() once the channel connects, and that an empty or null token does not.